In the five-seat poker table, seats are laid out wrongly when players join or rejoin. Players after the local user in the list keep stale positions, and free-seat slots vanish that should stay open. Every player needs a correct position, and every genuinely empty seat needs to stay available.

In the first loop, each player's currentPosition is set from position, and old_me_position is recorded when isMe matches. But the loop then breaks, so every player listed after the local user never gets currentPosition updated before setPokerPlayers(true) runs. Recording old_me_position doesn't require stopping, so I'll drop the break and let the loop finish. If the local user is listed more than once, old_me_position ends up as the last match rather than the first, which seems acceptable.

In the free-seat pruning, an avatmp slot is removed if its pos matches a player's newPosition, or if that player's pokerStatus is 0. The second condition has nothing to do with the slot, so it removes unrelated free seats. I'll keep only the position match. Removing inside a forward index loop also skips the next element, so I'll decrement j after each remove. An alternative would be an iterator or a backward loop, but j-- is the smallest fix.

A test should check that every player gets a currentPosition regardless of where the local user sits in the list. It should also check that only seats actually occupied by a newPosition are removed, including adjacent duplicates.